The first-login screen still calls the shared helper classes by their old, inconsistent names. It uses ResUtils.getId for every resource lookup, ViewUtils.applyRootStyle for the root layout, and SpUtils.putString to clear the stored WeChat code. The other login fragments are being moved onto one naming scheme for these helpers, and this screen is probably left out of step and will no longer build. The screen should use the same helper calls as the rest of the login flow and behave exactly as it does today.

FirstLoginFragment resolves every resource by name at runtime through ResUtils.getId(name, type). That covers the layout it inflates in onCreateView, every view in bindViews, the fragment container wy_content_fl, the fallback drawables for each login icon, and the string keys used for bundle arguments and toasts. The view ids are also compared inside onClick to decide which login path to start. The root layout is styled with ViewUtils.applyRootStyle. After a WeChat login code is consumed, it is blanked with SpUtils.getInstance().putString.

The sibling fragments are converging on one vocabulary for these helpers. PhoneLoginFragment, SwitchLoggedinAccountFragment and ForgetPwdFragment now resolve resources with ResUtils.getResId and style root containers with ViewUtils.applyLayoutStyle. They also use applyStyle or applyButtonStyle for individual views, ToastUtils.show, ImageLoader.load, and FragmentUtils.replaceFragment. This fragment already uses ToastUtils.show, ImageLoader.load, ViewUtils.applyStyle and FragmentUtils.replaceFragment/addFragment, so those calls can stay. The calls out of line are getId, applyRootStyle and putString. Those older names are probably going away, so the file needs to follow.

The fix is a straight rename at each call site. Every ResUtils.getId(name, type) becomes ResUtils.getResId(name, type) with the same name and type arguments. applyRootStyle(rootLayout) becomes applyLayoutStyle(rootLayout), matching how the other fragments treat their root containers. The cleanup in the WeChat code handler uses SpUtils.getInstance().put(wxUserInfoCodeKey, ""). I could keep thin aliases under the old names in the utility classes instead. That would leave two spellings for the same lookup, which is the inconsistency being removed. ResUtils.getString, ResUtils.isFastClick and the OneClickUtils call are not part of this rename and stay as they are.

Several behaviours depend on the new helpers matching the old ones. getResId has to return the same identifier getId did for a given name and type. onClick compares view.getId() against freshly resolved ids, so any difference would silently stop clicks from routing. The resource names themselves, odd spellings like wk_account_rigiest_ll included, must stay as they are, because they have to match the layout files. put needs to store a String when handed "" so whatever later reads wxUserInfoCodeKey as a string sees an empty value. Otherwise the resume check could still see a non-empty code and run presenter.wxLogin again. I still need to check how SpUtils.put dispatches on value type. I also need to confirm that applyLayoutStyle does for a LinearLayout root what applyRootStyle did.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. The other fragments are already handled. The remaining ones in the module still need a search for getId, applyRootStyle, putString and the other retired names, such as showToast, loadImage, styleView, adaptLayout and showFragment.

A test should compile the module and then open the first-login screen. The layout has to inflate, each of the visitor, account, mobile, WeChat, one-click, "have account" and forgot-password controls has to trigger its expected action, and the fallback drawables have to appear when no remote image URL is configured. For WeChat, the test should store a code, resume the fragment, and check that presenter.wxLogin runs once and the stored value reads back empty afterwards.